In the forum sub-category list, when the follow status of several rows is checked in quick succession, a reply can be applied to the wrong row, so a follow state shows on the wrong forum. Each reply should update the row it was requested for.

Right now Checkfollowed sets the shared forumApi's handler, fires the request, and then stores the row index in the adapter's position field. The shared handler later reads that field to decide which row the reply belongs to. If two checks are in flight, the second call overwrites position before the first reply arrives. The first reply then lands on the second row. The ordering is also fragile, because the index is written only after the request starts. A single shared ForumApi with a single handler can't tell the replies apart.

I'll give each call its own ForumApi instance with a small wrapping Handler. That wrapper captures the row index as a final parameter. When the reply comes in, it sets position and then passes the message to the existing handler. This keeps the existing handleMessage logic and the position field untouched, so nothing downstream needs to change. I could have passed the index through the Message itself, but that would mean changing ForumApi, and this fix stays inside the adapter. The index-then-dispatch pair runs on whatever thread the wrapper Handler is bound to, probably the UI thread's looper. It stays correct only if handler.handleMessage reads position synchronously. It's still worth checking whether anything else relies on the shared forumApi handler. A test should issue two checks for different rows, deliver the replies in reverse order, and assert that each reply updates its own row.